The settings notifications fragment overrides fragment lifecycle and presenter hooks under short, meaningless names like i(), g(), H() and F(). This makes the visibility and resume tracking hard to read and maintain. The wanted outcome is that they use the real, descriptive method names.

Right now this fragment overrides i() to return the injected presenter. g(boolean) tracks the screen when it becomes visible with an activity attached. H() tracks the screen when F() is true, and then handles the system-notifications-off message. Only the naming is wrong, not the behaviour: i() is createPresenter, g is setUserVisibleHint, H is onResume and F is getUserVisibleHint. The other settings fragments, BaseFragment and the pagination base are getting the same renaming, along with the r() and p() calls in those files. I want this class to stay consistent with them so the overrides actually bind to the base methods.

I keep the logic exactly as it is. Tracking still happens in two places: on the visibility hint when getActivity() is non-null, and on resume when the hint is set. A quick check should confirm that each annotated override now compiles against the superclass signatures. It should also confirm the screen is still tracked on resume when visible and not when hidden.